Some dialogs, including the search filter, the search range filter and the Kooup promo, open as a narrow or squeezed window instead of at a readable width. They should span the screen the way other dialogs do. The account tests already check that their dialogs open wider than half the screen, but only inside one test class, so these dialogs go unchecked and can regress unnoticed.

The account tests have a private helper that takes a DialogFragment, idles for 100, and asserts that its window's decorView width times two exceeds displayMetrics.widthPixels. It fits poorly even there. The login check looks up "LogInDialog" by tag, although openLogInDialog already returns the dialog's view. The discovery steps also get dialogs as Views through Steps.dialog, so a fragment-based helper cannot serve them. I'll move the check into the shared test object and have it take a View. It will measure v.rootView, which for a dialog's content is the window's decor view, so the measurement and the strict "more than half" bound stay the same. Call sites then pass the view they already hold: login directly, and register and upload through requireView(). The search, range and Kooup dialogs chain the check with also.

The cause in those three dialogs is their layouts. Their 0dp-wide children give a wrap_content window nothing to measure, so it collapses. Tweaking each layout would be fragile. Instead I'll set the window to MATCH_PARENT width and WRAP_CONTENT height in onStart, after the window exists. The two filter dialogs already override onStart with only the super call. KooupDialogFragment needs a new override. The tests should pin the width bound for every dialog they open, and not only the account ones.